Many device and station screen tests wait for a list or a value that only appears after the screen's own timer redraws it. Each of these waits is written by hand as a polling lambda that first moves the main looper's clock forward by 100 ms and then checks a condition. This boilerplate is repeated in dozens of places, hides what is actually being waited for, and is easy to get subtly wrong. I want the test helper to support waiting while advancing the clock, so each wait reads as just its condition and keeps exactly the same behaviour.

Today Host.until(done) loops for up to 20 s of wall-clock time. On each pass it idles the main looper through its shadow and then evaluates the supplier inside a try block, treating a RuntimeException as "not there yet". Waits for screens that redraw on a timer, such as the 1 s list timer behind the windfield and wind turbine list views, cannot rely on idling alone, because the looper's clock never reaches the timer's next tick. So every such call site packs Host.idle(100) into the lambda ahead of the real condition, as in the lambda that waits for rows.getCount() > 0. That works, but the condition being waited for is buried in a block lambda with a side effect.

The cause is only that until has no notion of moving the clock, so each caller bolts it on. I will add an overload, until(long ms, BooleanSupplier done), and have the existing until(done) delegate to it with 0. Inside the loop, after the looper idle, it calls idle(ms) when ms > 0, and then checks the condition. I am placing that call inside the existing try block and before getAsBoolean on purpose. That keeps the order the lambdas use now, looper idle, then clock advance, then check. It also keeps a RuntimeException thrown during the advance treated as "not there yet", just as it is today when the advance runs inside the lambda. The rewrite is therefore behaviour-preserving rather than a new timing policy.

I considered a separate name such as untilTicking, or a helper that wraps a supplier with the idle step. An overload on until reads most naturally at the call sites, Host.until(100, () -> …), and keeps a single loop and a single 20 s deadline. A wrapper would still leave every caller composing two helpers. The ms > 0 guard means the zero default adds no extra work for plain waits. A negative value also just behaves as no advance rather than doing anything odd.

Then the call sites. In this devices test file every instance of the lambda pattern becomes the two-argument form: the windfield rows, the wind turbine list, the row lookups for added and deleted serial numbers, the totalPower and ConvModel checks, the typesCame flag, and the "设置成功!" toast. The stations test file has the same pattern for total_power_value, today_generation_value, the idle counters, current_power_value and total_windfield, and gets the same rewrite. Waits that never advanced the clock stay on the one-argument form, such as the one polling DatabaseManager.queryWindturbines into an AtomicInteger, since they wait on a worker thread rather than a timer. Any other test classes using the pattern probably deserve the same treatment, which still needs a look.

One edge case: for the multi-line conditions, like the row lookup combined with the totalPower check, the lambda becomes an expression lambda. Its exceptions from a missing row, where getItemAtPosition gets -1, still land in the same catch, so they still count as "not yet". The 20 s bound is measured in wall-clock time, not looper time, and is unchanged. Since each pass now advances 100 ms of looper time, the number of timer ticks covered depends on how fast the loop spins, exactly as before.

No new test is needed for the helper itself. The existing device and station tests are the check, and they should pass with identical outcomes. What matters is that each rewritten wait still reaches its condition and the assertions that follow each wait still hold.